The static parsing entry points on the structure-access message classes, such as GetAdminMapRequest, declare no exceptions, yet they pass straight through to the protobuf-lite parsing helpers. Those helpers report malformed input and stream failures as checked exceptions. As things stand, the classes do not line up with the library they call, and callers cannot see from the signatures that parsing can fail. I want every parseFrom and parseDelimitedFrom overload to state the same checked exceptions the protobuf runtime uses. Callers should then handle bad bytes or broken streams the usual protobuf way.

Right now GetAdminMapRequest exposes twelve static overloads. There are parseFrom variants for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one is a single line that forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None has a throws clause.

That is where the problem sits. In protobuf-lite, the GeneratedMessageLite helpers declare checked exceptions. The ones that read in-memory data (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The ones that read streams (InputStream, CodedInputStream, and the delimited form) throw IOException. A method that forwards to them without declaring or catching those exceptions does not satisfy Java's checked-exception rules. It also tells callers, wrongly, that parsing cannot fail. The fix is to make each wrapper's signature match what it calls, and to import InvalidProtocolBufferException and java.io.IOException.

I could instead catch the exceptions inside each wrapper and rethrow them unchecked. That would keep the current signatures, but it hides a real failure mode and makes these classes behave differently from normal protobuf message APIs. Callers written against protobuf conventions expect to catch InvalidProtocolBufferException for corrupt payloads. So I declare exactly what each delegate declares. For the byte-based sources that is the narrower InvalidProtocolBufferException rather than a blanket IOException, so callers parsing in-memory data are not forced to handle stream errors that cannot happen there. InvalidProtocolBufferException extends IOException, so code that already catches IOException will still work.

The method bodies stay the same. The delegation targets, the DEFAULT_INSTANCE argument and the other members of the class, such as the builder helpers around clearAdminMapRef, are untouched. Only signatures and imports change, so parsing behaviour for valid input does not change. The one behavioural difference is at compile time: any caller that now invokes these overloads without handling or propagating the exception will need a try/catch or its own throws clause. I still need to look through the code that calls these parse methods and adjust it.

This is not limited to GetAdminMapRequest. The sibling message classes in mos.structure_access, such as GetSiteResponse, GetSpaceRequest and GetSpaceResponse, have the same pattern. They differ a little in form: some call the inherited parseFrom and parseDelimitedFrom without qualifying them, and some wrap the registry parameter onto a second line. All of them need the same throws clauses and imports so the package is consistent. I should also check whether any message class in the package has further overloads that forward to throwing helpers, so none is missed.

For tests, the key point is that the package compiles with these signatures and that any adjusted callers compile too. On behaviour, parsing a serialized GetAdminMapRequest back through each source type should round-trip to an equal message. Feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads should surface InvalidProtocolBufferException to the caller. A stream that throws while being read should cause the InputStream overloads to propagate IOException. For parseDelimitedFrom, a test should pin down what happens on an empty stream at end of input, so the delimited path is covered apart from the plain one.